The data-resource service, like the menu-resource service, is declared as deleting or changing status one record at a time by a single `id`. Admins want to delete or enable/disable several selected resources in one action. The service contract should make clear it takes multiple identifiers and a disable flag.

Today `SysDataResourceService` declares `deleteSysDataResource(String id)` and `changeSysDataResourceStatus(String id, String status)`. The names suggest a single record and a generic status string. Batch operations from the UI need one call that handles many records. For the status change, the comments on the interface note that transactional behaviour is lost on self-calls. That makes looping over single-id calls inside the implementation a poor fit. Taking the whole set in one call keeps the work in one transaction.

I'll keep the parameter type as `String` and rename it to `ids`, probably a delimited list, rather than switching to a `List<String>`. That keeps callers and the HTTP binding unchanged in shape. I'll rename `status` to `disableFlag` to match what it actually controls. `SysMenuResourceService` gets the same treatment. The implementations and controllers still need a look to confirm they split `ids`, handle empty or blank entries, and tolerate a single id. A test should cover deleting and toggling several ids in one call, including a single-id case.